The chat bubble binding for the vote-end layout extends a project-local base binding, while Android's data binding library expects generated bindings to extend its own ViewDataBinding. Move this binding and its sibling bindings onto the library's standard base. Their inflation behavior must stay the same.

MateCreator currently extends BaseBinding. Its static inflate calls BindingUtil.defaultComponent() and then BaseBinding.inflateInternal with R.layout.chat_item_bubble_vote_end, the parent viewGroup, true for attach, and a null component. It casts the result to MateCreator. Other bindings use different base wrappers (BaseBinding, BaseDataBinding, BaseViewBinding), and the last of these even names its method inflateLayout. That makes the hierarchy inconsistent and ties the bindings to project-local classes. I'll switch the superclass to androidx.databinding.ViewDataBinding, add the import, and call ViewDataBinding.inflateInternal with the same arguments. The attach flag stays true, and the BindingUtil.defaultComponent() call stays.

The same swap is needed across the other binding classes, including the vote-start, live-start, friend search, box overview and signup popup bindings. Whether the old base classes can then be deleted still needs a look. Any concrete subclass constructors that pass arguments to super need checking against ViewDataBinding's constructor. A test should inflate this layout into a parent and confirm it returns a MateCreator whose root is attached to viewGroup.